The account store no longer offers a way to fetch the current session. The object that holds the logged-in user's client info, risk level and valid date is now reached as the current account, so the questionnaire result handling fails to build. It reads and updates that state after a risk assessment, a risk level entrust, or a valid-date reply. Every such access has to go through the current account again. The clearing of valid_flag, the risk level and level name updates, corp_valid_flag, and the valid-date refresh must keep working exactly as they do today.

Right now QuestionnaireResultRunnable gets WinnerApplication's account store and calls getCurrentSession() on it several times. On a successful BatchEntrustRequest it clears the cached "valid_flag", stores the corp risk level and its name, shows the result dialog, and then puts "0" into "corp_valid_flag". On code 240, if the RiskEntrustRequest succeeds, it sets the risk level from levelTypes at the activity's selectedIndex. When a non-blank valid_date arrives it updates the valid date. The store's accessor for that per-user object is now getCurrentAccount(), so these getCurrentSession() calls no longer match it.

I'll swap each getCurrentSession() in this file for getCurrentAccount() and leave everything else alone. The local variables can stay typed as ClientSession. I'm inferring that getCurrentAccount() returns that type, or a subtype of it, because RZDXTradeBaseActivity already reads getFundAccount() off it and the other trade screens call getStockAccounts() and getAccountMap() on it. I still need to check that putClientInfo, getClientInfo, setCorpRiskLevel, setCorpRiskLevelName and setValidDate all exist on whatever getCurrentAccount() actually returns. If they don't, I'd have to rename methods too, the way setAccountInfo became setExtInfo elsewhere. I'm not adding a getCurrentSession() alias back to the store. The rest of the project is moving to the new name, and two names for the same object would just cause confusion.

The behaviour in this file stays as it is. valid_flag is still cleared with null. corp_valid_flag is still written through getClientInfo().put after show(). A blank or null valid_date still leaves the cached date alone. selectedIndex is still used without a bounds check, just as before. The main risk is that getCurrentAccount() might return null where getCurrentSession() used to return something, for example right after logout. This code would then throw at the first call on it. I'll look into the store's contract, but I'm not adding guards here.

A test should drive this runnable with a successful questionnaire response and check the following on the current account: valid_flag is cleared, the risk level and level name match getCorpRiskLevel(), and corp_valid_flag is "0". It should also cover code 240 with a set selectedIndex, and check that a non-blank valid_date updates the stored date while a blank one leaves it as it was.